After a social sign-in, the email screen's rationale text shows an empty platform name instead of the provider the user just used. Also, when sign-in moves on to the marketing-preference or external-marketing-preference step, the screen of the previous step can stay in the back stack above sign-in, so going back returns to a finished step. Both should behave correctly.

EmailRoute reads `submitState` from AuthViewModel to get the provider name for its rationale text. `submitState` is set when an `AuthEffect.SocialAuthEffect` arrives, but it only means "a social submit is in progress" and does not stay set once that sign-in ends. By the time the email screen shows, it is probably null, so the name falls back to "". I don't want to stop clearing `submitState`, because it likely drives progress or disabled state elsewhere. Instead I'll add a separate `socialProvider` flow. It is set next to `submitState` in the social effect handler and never cleared, so it always holds the platform of the last social sign-in. EmailRoute then collects that flow. Before any social sign-in it is still null, so the empty-name fallback still applies.

For navigation, the marketing-preference and external-marketing-preference branches currently just navigate with `launchSingleTop`. The step done before them, such as the email screen, may not have left the back stack yet, so its screen stays under the new one. Adding `popUpTo(SignInDestination.route)` to those two branches clears everything above sign-in but keeps sign-in itself. The phone-verify branch stays as it is.

Tests should check that `socialProvider` keeps its value after `submitState` resets. They should also check that the back stack after each marketing step is sign-in followed by that step.